The composition local that supplies the app's colour theme is named as if it only styled tabs. Screens read their background, dialog, icon and text colours from it, so the name misleads readers. It should carry a name that matches what it holds, the MoColors palette, at every use site.

Right now PageScreenKt paints its outer box with the background colour it gets by consuming TabsKt.LocalTabsStyle. Other screens read their colours from the same local: favorites, see-all, the flip card, the share dialog, the time picker and icon wrappers. Its value is really the MoColors theme, which holds background, overlay, dialog, timePicker, textColors and icons colours. A name that says "tabs style" hides that. The SeeAllScreenKt comment even spells it out as "the MoColorsTheme read from LocalTabsStyle". I'm renaming the local to LocalMoColors and the helper currentTabsStyle to currentMoColors rather than adding a second alias, because two names for one local would let usages drift apart.

This is a pure rename, so behaviour must not change. In this file only the consume call changes. The fillModifier reuse and the box measure policy stay as they are. Every consumer across the project has to move over, including files I'm not touching here, plus comments that mention the old name. Otherwise the build breaks. A screenshot or UI test should confirm the page background colour is unchanged.